Add coverage for a video that has no related videos. Today nobody checks that such a video still opens with its title shown, or that a first comment posted on it appears in the comment list under the title. This case could break without anyone noticing.

The video details tests work against the fake server's VideoRoutes.VIDEOS map. Every existing case probably opens a video whose entry carries a "related" list. The details screen likely builds its list of the title, then the related videos, then the comments. If that is right, an empty or missing related section could shift positions and hide the first comment. I want a test that removes "related" from vid5004 and opens it. It should check that the title "雨夜片单 十分钟速览" shows, then tap movie_layout_input, send a comment, and wait up to 10000 ms for commentRow to find it.

The map is shared across tests, so I mutate it right before a try/finally. In the finally block I put the related entry back and remove the stored comment from ArticleRoutes.CONTENT_COMMENTS through the stored helper, so later tests see clean data. Taking the key out of the map seems closer to real data than setting it to an empty list. No app code changes here; this only adds coverage.